Our Robolectric screen tests read the stub backend's entities through two small private helpers that live inside the match screens test class. One turns a stored entity into a typed model, and one reads the raw stored JSON to check what a screen saved. A new test class for the match form and live input screens needs exactly the same reads. Copying the helpers into every test class would let them drift apart. Every test that uses the stub backend should read the backend's entities the same way, from one shared place.

Today the match screens test has two private methods. `stub(key, type)` parses `backend.server.entities().get(key)` with a fresh `Gson` into the requested model class. `stored(key)` returns that same entity as a `JsonObject` via `getAsJsonObject()`. The tests use `stub` to build fragment arguments and read models such as `MatchGoalScorers`, `MatchResultDetails` and `MatchResult`. They use `stored` to assert on what a screen wrote back, for example the `HomeGoalScorer` array, the `MatchResultComplaint` body, a match event's `OffsetTime`, or a presence entry's `MatchPresenceState`. Both helpers only touch the `backend` rule's server, so they fit on the rule itself.

The need comes from the new match form screens test. It opens the demo form with `ArgsUtil.asBundle` of a `MatchFormInfo` taken from the stub backend, and it will want to check stored results as well. I'd rather not give it its own copy of these helpers. I'll put `entity(key, type)` and `stored(key)` on `StubBackendRule`, so any test holding the rule can call `backend.entity(...)` and `backend.stored(...)`. Then I'll drop the private versions here.

A base test class or a static utility would also work. But the rule is already the object every such test declares, and it owns the server whose entities are being read. Putting the methods there needs no extra inheritance and keeps the call sites short. I'll keep the names close to what the call sites mean. `entity` gives a typed copy and `stored` gives what the backend holds.

The semantics have to stay exactly as they are, because the tests depend on them. `entity` must parse a fresh object on every call. In the match event test, `details` is read once before `removeMatchEvent`. The later assertion on `MatchEventLocalCache.getCombinedMatchEvents` with those old details only means something if that object was not mutated by the removal. A second `entity` call after the removal is what shows the backend no longer has event 1. `stored` should keep returning the backend's own JSON object rather than a copy, so reads after a save see the current state. A missing key will still fail loudly in `stored` on a null element, which is the right outcome in a test.

Every call site in this class changes mechanically. That covers the assign-goals arguments, the complaint arguments, the details reads in the event test and in `openGoal`, the goal editor test, and each `stored` assertion. The imports of `Gson` and `JsonObject` here probably need a look afterwards. `JsonObject` is still used for the local variables, but `Gson` may no longer be needed in this file. Other test classes that use `StubBackendRule` might have similar private helpers and could switch too, but that needs checking rather than assuming.

For verification, the existing assertions already pin the behaviour down. The goal scorer at index 2 must have `PersonId` P1006 with 2 goals. The complaint must carry M5001 and its text. The updated event at index 6 must store offset "25". The removed event must be gone from a fresh read while the cache-combined view of the earlier details also omits it. The presence entry must read PRESENT by TEAMMANAGER. If all of these pass unchanged through the rule's methods, the move kept the behaviour. The new match form test then exercises the same methods from a second class.